The theme providers keep whatever colors, dimensions and typography they received on first composition. Later calls with a different set, such as switching to a dark palette or other dimensions, are ignored. The provided values should follow whatever the caller currently passes.

Right now ProvideColors, ProvideDimens and ProvideTypography each wrap their argument in remember with no keys. The first instance survives every recomposition, so a caller that later passes a different AppColors, AppDimens or AppTypography still gets the old one through LocalAppColors, LocalAppDimens or LocalAppTypographies. The comment in ProvideColors even states this as the behaviour. The fix is to key each remember on its parameter, so a new value invalidates the cached one. Keying is an equality check, so an equal instance keeps the cached object. I also have to rewrite that comment to match.

I could drop remember and pass the argument straight through. That would also be correct. Keying keeps the structure and the call sites untouched. Whether the app actually rebuilds these sets (for example on a theme toggle) probably needs a look at the callers. A test should recompose with a second, different color set and assert that LocalAppColors.current reflects it. The same test should cover dimensions and typography.